ConstantSet.toLocalizedName reads display names from its own separate "Res" bundle, keyed by the bare attribute name. That is out of step with the package's shared resources, whose keys carry a ".txt" suffix. Names should come from the shared resources, still falling back to the attribute name.

Today toLocalizedName maps the value to its attribute name with toJSPAttribute. It throws IllegalArgumentException when there is no name. Otherwise it looks the name up directly in ResourceBundle "com.ralnoro.graphics.components.Res" and returns the name itself on MissingResourceException. So the names live in a one-off bundle under plain keys, unlike the package's other strings.

I'll go through the package's RB helper with the key n + ".txt", keep the catch, and drop the ResourceBundle import. The fallback only works if RB.getStringResource actually throws MissingResourceException for an absent key, rather than returning null or the key. That still needs a look in RBBase. If it doesn't throw, I need an explicit null or key check.

The resource files need "name.txt" entries for every constant. The old Res bundle can probably go once nothing else reads it.

Tests should check three things:
- a known constant returns the text stored under its ".txt" key;
- a constant with no entry returns its attribute name;
- an unmapped value still throws IllegalArgumentException.